In the adapter that lists published orders, getView looks up the same row item twice. It calls getItem(position) into a final msg for the click listener, and it also calls data.get(position) into a second variable, msg1, which it uses to fill the text fields. A comment has to explain that the two are the same element. This is confusing and easy to get out of step when someone edits it. The row binding should use a single item reference and behave exactly as it does now.

Right now getView takes the item twice. The final msg comes from getItem(position) and is captured by the click listener. Then, after the ViewHolder is set up, a second local msg1 comes from data.get(position) and is used for kehu_name, village_name, floor_space, decorate_type, village_location, liangfang_date and, in the last branch, record_time into tv_qiangNumber. The comment above msg already says msg1 is the same element, so the duplicate adds nothing. It also leaves room for the two to drift if getItem is ever changed to do more than read data.

I'll delete msg1 and bind every field from msg. msg is final and already in scope across the whole method, so the listener needs no change. I'll cut the comment down to just the reason msg is final, because the cross-reference to msg1 becomes stale. I'm keeping getItem as the source rather than data.get, since getItem is the adapter contract. I still need to confirm that getItem here simply returns data.get(position); if it does, the displayed values don't change at all. The index-based visibility branches and the per-bind listener stay as they are.

The risk is low, but a test should still check it. A test should bind rows at a few positions, including a recycled convertView, and confirm each TextView shows that position's item fields. It should also check that the record_time branch writes that item's value and that a click still posts the current item's id.